The request-loading task class is hard to read and maintain because its parameters and locals have meaningless names: constructor arguments like paramString and paramObject, setters that take paramBoolean or paramString, and in loadData names like localObject1, a misspelled localHttpReqeust, and a bare r for the result. Reviewers cannot tell what each value is without tracing it. I want every parameter and local in this class renamed to say what it holds, so the request flow and setters read clearly. Public signatures and runtime behaviour, including every error code set, must stay exactly as they are.

Today the class passes six constructor arguments straight to the DataLoadTask superclass under names like paramContext, paramString and paramHashMap. loadData builds an HttpRequest, copies postMethod, multipart, urlEncoding and keepAlive onto it, enables cookie sync when getContext() returns non-null, and calls requestData. It then maps the outcome to an ErrorCode: BAD_RESPONSE for a null or empty map, NOT_FOUND_DATA when isInValidResponse says so, and SUCCESS in three branches of the dataSuccessKey check. A failed ColorUtil.isSuccessed check returns false without setting a code. Each exception type gets its own code and a log line. None of the names say any of this. localObject is a Context, localObject1 is the response map, r is the success flag, and the setters all take paramX.

The problem is purely legibility, so I want a rename with no change in behaviour. I'm choosing names that match the role each value plays, or the field it feeds. The constructor takes context, uri, caller, listener, type and option. loadData takes uri, the same meaning its string argument has in the constructor and in the log messages. The locals become httpRequest, context, response and success. Each setter's parameter takes the name of the field it assigns, so setKeepAlive(boolean keepAlive) writes this.keepAlive = keepAlive. I considered short names like val or b for the setters, but matching the field is the common convention. The existing this. qualifiers already make the shadowing harmless.

Shadowing is the main thing to check. In the setters the parameter hides the field, but every assignment already goes through this., so each still writes the field. In loadData the new local context, and uri if the superclass has such a field, may hide an inherited member. Both are read only through the local and never assigned to a field, so the meaning stays the same. Still, I should look at DataLoadTask for fields named context, uri or success to make sure nothing nearby reads a field that now silently resolves to the local. The catch blocks all become e. Each catch clause has its own scope, so reusing the name is legal, and each LogUtil.e call still gets its own exception.

Public method names and signatures other than parameter names stay the same: setDataRootKey, setDataSuccessKey, setErrMsgKey, setKeepAlive, setMultipart, setParameters, setPostMethod, setTag and setUrlEncoding. Java callers bind by position, so no call site has to change. The two comments inside loadData describe control flow, and that flow doesn't move. I'm leaving them as they are rather than changing the logic inside a rename.

Nothing else in the project should need editing. Parameter names don't affect callers or subclasses. If any subclass overrides loadData, its parameter name is independent anyway. A full build is the real check, since a typo in one of the renamed locals would fail to compile rather than fail quietly.

For testing, I want to pin down what a rename could break by accident: the error-code mapping in loadData. A test with a stubbed HttpRequest should check that a null or empty response yields BAD_RESPONSE and false. An invalid response should give NOT_FOUND_DATA. An empty dataSuccessKey, or a key missing from the response, should give SUCCESS and true, and a present but unsuccessful value should return false. Each of TimeoutException, NetworkException, ServerException, RequestException and a generic Throwable should map to its code. A trivial setter round-trip would also catch a parameter that ends up assigning to itself.